The flash card option click listeners get their colours and drawables from two project-level holder classes, `ColorRes` and `DrawableRes`, in the `com.valmerix` package. Every other resource lookup in an Android app goes through the generated `R` class. This indirection is a second way of naming the same resources, and it ties these listeners to those holders. Option handling should refer to colours and drawables the standard way, the same as the rest of the app. On screen nothing should change: the label colours, the green and red borders and the tick icons must stay exactly as they are.

Today this listener styles option C in two paths. In the toggle path it sets the label to `ColorRes.pure_black`, marks `llOptionC` selected and adds "c" to `userAnswers`. In the single-answer path it first resets the A, B, D and E labels to `ColorRes.gray`. It then marks C selected and chooses a look based on whether `correctAnswer` equals "c". A correct pick gets `DrawableRes.green_border_new` and `DrawableRes.ic_tickrightoption`. A wrong pick gets `DrawableRes.ic_tickwrongoption` and `DrawableRes.button_rounded_corner_red_new`. Every one of these references goes through the two holder imports rather than the generated resource class.

The need is consistency and decoupling. Because of the holders, this code follows a naming scheme for resources that the rest of an Android codebase doesn't use. As long as any listener still imports them, they can't be retired. The logic of the listener is fine. Only the way it names its resources needs to change.

I'll import `com.valmerix.R` and write `R.color.pure_black`, `R.color.gray` and the matching `R.drawable` names. I'm not keeping the holders as aliases, because that leaves the second path alive. I'm also not importing each nested class separately (`R.color`, `R.drawable`). The qualified form reads clearly at each call site, and it matches how the sibling listeners will look. The typeface calls, the selection flags, the `userAnswers` writes and the `onPageSelected` and `hideUnusedOptions` calls stay exactly as they are. This is a reference-only change.

The main risk is naming. Every name currently used through the holders has to exist under the same name in `R`: `pure_black` and `gray` as colours, and `green_border_new`, `ic_tickrightoption`, `ic_tickwrongoption` and `button_rounded_corner_red_new` as drawables. If a holder mapped a name to a resource with a different name, the swap would quietly change what's shown. I need to check how the holders define each entry before I trust a one-to-one rename. The calls `ContextCompat.getColor` and `ResourcesCompat.getDrawable` still receive plain resource ids, so their behaviour should be unaffected.

This can't stop at one file. `AnswerOptionBClickListener`, `AnswerOptionEClickListener` and `MultiActionClickListener` follow the same pattern, as do probably the A and D counterparts and any adapter helpers that style options. All of them need the same conversion. Afterwards I'll search the project for any remaining use of `ColorRes` or `DrawableRes`. Whether the holders can then be deleted still needs a look, since something outside the flash card code may use them.

Compiling is the first check: any missing name under `R` fails at build time rather than at runtime. Beyond that, a UI or instrumentation test should pin the visible results. Selecting the correct option gives the green border and the right-tick icon. Selecting a wrong option gives the red rounded background and the wrong-tick icon. The chosen label turns pure black and the others reset to gray. Toggling an option in multi-answer mode still records it in `userAnswers`. Checking both a correct and a wrong pick for at least one listener confirms that the colour and drawable ids resolve to the same resources as before.